The web fragments that host the H5 pages are hard to read and maintain. The bundle key constant that holds the page URL is named as if it held an info entity. The OkHttp code in the token fetch and re-login paths uses confusing leftover names like andLoginBody and andLoginCbgClient. The token fetch also builds a form body it never sends. I want these fragments cleaned up so names say what they hold and dead objects are gone. Behaviour must stay exactly the same, including the "strurl" argument key, so existing callers and saved fragment state keep working.

Right now WebFragment2 stores the page URL in its arguments under a constant called ARG_INFO_ENTITY whose value is "strurl". newInstance writes it, and initVariables reads it back into strUrl. The name suggests some entity object rather than a URL string, which misleads anyone reading how the fragment gets its page. The sibling fragments WebFragment, WebFragment3 and WebFragment4 use the same pattern with the same misleading name, so I rename the constant to ARG_URL everywhere and tidy their parameter names too. I keep the string value "strurl" untouched. Anything already persisted in a bundle, or any code that reads the raw key, keeps working.

The network code is the other mess. The method that logs "geth5token" builds a FormBody called andLoginBody and never uses it, because the request is a plain GET to rest/workbench/apply/token with the Accept-Language and Bearer Authorization headers. That allocation is dead, so I drop it and call the client and request simply client and request. In reLogin and the later re-authentication path, which sets isHGRefresh to true first, the empty FormBody really is posted to rest/authenticateByCode. So there I keep it and only rename it to formBody, and rename the client and request the same way. This means FormBody is still used in this file and its import stays. In WebFragment and WebFragment3 the similar unused form body in the token fetch goes too.

I am doing a pure rename and dead-code removal rather than folding the three near-identical request blocks into one helper. That would be the tempting next step, since reLogin and the refresh path build the same POST. But merging them changes structure and callback wiring. I'd rather keep this step free of behaviour change so it is easy to review. Sharing a single OkHttpClient is a separate decision too, and I leave it for later.

Edge cases are mostly about not changing anything by accident. The URL strings, headers, HTTP methods, the isHGRefresh guard and the callback bodies must stay byte-for-byte the same. Local names inside the anonymous Callback, such as call, must not clash with the new names; client and request live in the outer method, so they don't. Other files in the project may also refer to ARG_INFO_ENTITY or to these fragments' parameter names. It is private in each fragment shown, so probably not, but I should still grep to be sure.

A test should pin down that newInstance followed by initVariables with the fragment's arguments gives back the same URL, and that the bundle key is still "strurl". For the requests, a test with a mock server should confirm the token fetch is still a GET with the same headers, and that re-login still POSTs an empty form to the same path.